The three music services (menu, level, finale) each repeat the same boilerplate: creating the MediaPlayer, an empty onBind, and stopping and releasing the player on destroy. Only the track and the start behaviour really differ. Because of this, the music test has to read each service's player through reflection. That is brittle and forces every test to declare checked exceptions. I want the duplication gone and the tests able to reach the player directly.

Today MyService creates its player with R.raw.muzika and turns on looping in onCreate. MyService2 and MyService3 each extend Service separately and repeat the player field, onBind, onCreate and an onDestroy that stops and releases the player. Because the services share no type, the test helper takes a ServiceController of any Service and reads a field named "player" through getDeclaredField. This compiles with no type check, throws checked exceptions, and pushes "throws Exception" into every test method. I plan to make MyService the base class. It gets a track() hook that defaults to R.raw.muzika, and onCreate uses it. MyService2 and MyService3 extend MyService, override track() and keep their own onStartCommand.

The catch is looping. If it stays in onCreate, the subclasses would inherit a looping player, and the finale should play only once. So I move setLooping(true) into MyService's onStartCommand, which both subclasses override. Another option is for each subclass to switch looping off, but that is clumsier. Once the subclasses share the base's player, the test helper can take ServiceController<? extends MyService> and read controller.get().player directly, which drops the reflection and all the throws clauses. The existing assertions should keep pinning down the behaviour: the menu track loops and is released on stop, the level track restarts from zero on each start, and the finale plays once.